The metadata helper is full of bare numbers: orientation values 1, 3, 6 and 8, byte order 73, directory ids 0 and -2, JPEG marker bytes such as -64, -2, -32 and -31, and directory tag keys like 0, 1, 3 and 5. Nobody can tell what they mean without looking them up, and a wrong one is easy to miss in review. I want each of them expressed through the named values that Android and the metadata libraries already provide, with the comments and Javadoc updated to match. What the helper reads and writes must not change.

Today `getOrientation` switches on 1, 3, 6 and 8, returns each unchanged, and falls back to 1 for anything else. The writer creates a `TiffOutputSet` with 73 when there is no source TIFF, and it looks up directories 0 and -2. The JPEG segment parser fetches SOF markers with `(byte)(i - 64)`, the comment segment with `(byte) -2`, and the APP0, APP1, APP2, APPD and APPE lists with -32, -31, -30, -19 and -18. It then stores values under raw keys: -3, 0, 1, 3, 5 and `byte_index + 6` in the JPEG directory, 0 in the comment directory, 5, 7, 8 and 10 in the JFIF directory, and 0 to 3 in the Adobe directory. The comments explain some of these numbers, but the numbers themselves carry no meaning.

Nothing is broken at runtime. The trouble is that the code can't be checked by reading it. A reader has to confirm that 6 means rotate 90, that -31 is 0xE1, and that key 3 is width, not height. The fix is to use the constants the platform and the libraries already define. The orientation values come from `ExifInterface`, which is already imported. The marker bytes come from `JpegSegmentReader`. The tag keys come from `JpegDirectory`, `JpegCommentDirectory`, `JfifDirectory` and `AdobeJpegDirectory`. The byte order and directory types come from `TiffConstants`. I could define private constants inside this class instead, but that would create a second copy of values the libraries already own, and the two copies could drift apart.

The rule is that every substitution must keep the value it replaces. The `ExifInterface` values I plan to use are 1 for normal, 3 for rotate 180, 6 for rotate 90 and 8 for rotate 270, so the switch stays the same. In the SOF loop, `JpegSegmentReader.SEGMENT_SOF0 + i` only works if `SEGMENT_SOF0` is the byte 0xC0, which is -64. The sum is an int, so the `(byte)` cast has to stay for `getSegment`. The skips at `i == 4` and `i == 12` stay as they are. For the JPEG directory I need to confirm four mappings in the library: the compression-type tag is -3, precision is 0, height is 1 and width is 3. Swapping height and width here would be a silent bug, so I'll check each one. The component tags also have to start at 6, the JFIF tag ids have to equal the byte offsets they replace, and the Adobe tag ids have to equal the keys 0 to 3 they replace.

This needs new imports for `JpegSegmentReader`, `AdobeJpegDirectory`, `JfifDirectory`, `JpegCommentDirectory` and `JpegDirectory`. `TiffConstants` still needs a look to see whether the file already imports it. Much of the code uses fully qualified names like `com.drew.metadata.jpeg.JpegDirectory`, so the short imports have to resolve to the same classes. The class Javadoc and the `getOrientation` Javadoc should name the orientation constants instead of 1. The inline comments should name the marker constants, while keeping the hex values so readers still have them for reference.

I'll leave some things alone. The SOF comment still mentions that i = 15 maps to -49; that remains true, so I'll keep it. The loop bounds and the `break` after the first matched marker stay as they are. The way a `NumberFormatException` in the writer ends the block is also out of scope.

A test should check that `getOrientation` returns 1, 3, 6 and 8 for those stored values, and 1 for something like 2, a missing tag or a null input. Parsing a fixture JPEG with a comment, a JFIF APP0, an Adobe APPE and an SOF0 frame should produce the same directory entries as the current code: precision, height, width, component count, components, comment text, JFIF version, units and resolution, and the Adobe fields. Writing EXIF with no source TIFF should still produce Intel byte order.